The animal sound screen, like the app's other activities, is written against short one- and two-letter class and method names in the support library (a base class `l`, calls like `g().a(...)`, `Snackbar.a(...).a()`) and bare numeric literals for constants. It is unreadable, tied to one exact library build, and breaks or misleads whenever that library changes. The screen should use the support library's ordinary public API and named constants. Behaviour must not change: same toolbar, up button, title, list layout and snackbar duration. That keeps the code maintainable and upgradable.

Right now `AnimalSoundActivity` extends a class imported as `android.support.v7.a.l` and drives its action bar through unclear members. In `onCreate` it calls `this.a(...)` with the toolbar, then `this.g().a(true)`, then `this.g().a(...)` with the title string looked up from the `animal_name` extra. From context these are installing the toolbar as the action bar, enabling the home-as-up arrow, and setting the title. The same two-letter `a` name does three different jobs, so nothing in the code says which overload runs. The portrait list builds a `LinearLayoutManager` with a bare `1`. The remove-ads snackbar is `Snackbar.a(..., -1).a()`, and a comment is all that says `-1` means a short duration.

None of these names are the support library's documented API. They only resolve against one specific build of it, so the screen cannot safely move to another library version, and every reader has to guess what each call does. The fix is to say what the code already does, in the library's public vocabulary. The class extends `AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The list uses `LinearLayoutManager.VERTICAL`, and the snackbar uses `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. I prefer this to wrapping the current calls in helpers or only adding comments. The comment next to the `-1` is all that explains it, and wrappers would keep the dependency on the unclear names.

Behaviour must stay exactly the same, so I map each value carefully. The `-1` becomes `LENGTH_SHORT`, as the existing comment says, and `1` becomes `VERTICAL`. `MainActivity` passes `0` for its exit snackbar, which maps to `LENGTH_LONG`, not short. Mixing those up would silently change how long a message stays on screen. `getSupportActionBar()` could in principle return null. Here it is called after `setSupportActionBar` with the layout's toolbar, which matches the current ordering, so I keep that order. The `ButterKnife.bind` ordering comment, the Flurry event and the ad request stay where they are.

This cannot be done in one file. `MainActivity` and `SplashActivity` extend the same base class, and `MainActivity` also uses `f().a()` and an `ac` transaction. Those become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. `AnimalSoundAdapter` extends `ce` with `dd` holders and overrides `a`/`b` as bridges to its own `createViewHolder`/`bindViewHolder`. Those methods then become `RecyclerView.Adapter<ViewHolder>` with real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides, and `d()` becomes `getAdapterPosition()`. Other places in the project probably use the same style of names and still need a look, as does the support library dependency version.

A test should fix the visible behaviour in place. Opening the screen with a valid `animal_name` shows the toolbar with the matching title and an up arrow. Portrait shows a vertical linear list and landscape a two-column grid. The remove-ads status snackbar uses the short duration. List item clicks still report the correct adapter position.